UiUtils no longer lines up with the rest of the SDK. EmulatorGuard and RegisterDialog2 now rely on UiUtils for emulator detection, channel upload and HTTP posting, but UiUtils still calls older helper, config, runnable and URL names, so the module does not build as a whole. Two behaviours are also wrong. JSON-to-bean mapping truncates decimal amounts for BigDecimal fields. One-key registration goes ahead when the device number comes back empty rather than null. I want UiUtils to compile against the current classes, keep all its existing flows working, parse decimals intact, and stop registration on any missing device number.

Right now UiUtils is written against names the other classes no longer use. isRunningOnEmulator takes an EmulatorCheckConfig, but EmulatorGuard now calls UiUtils.isRunningOnEmulator with an anonymous DeviceIdObserver. So the parameter type has to become DeviceIdObserver, or that call site will not compile. Inside the method, the property reader and shell helper still use getProperty, putValue and exec. I'm moving those to the current reader, RoleCreateObserver.Holder.INSTANCE, with getSystemProperty and putJsonValue, and to ShellCommandRunner.runShell. The scoring logic stays exactly as it is: the same keys, thresholds and point values. This is a rename only, not a change to what counts as an emulator.

The networking calls have the same problem. Every HttpClient.request becomes HttpClient.postAsync, which is what EmulatorGuard and RegisterDialog2 already use. Base URLs built from ApiConfig.API_BASE_URL move to ApiUrls2.API_BASE_URL, the constant EmulatorGuard builds its channel-config URL from. Those are in reportLineTime, the fcm report and channelLogin. The red-packet detail URL becomes ApiUrls.packetRedUrl and the SMS URL becomes ApiUrls.sendSmsUrl. The pi-status branch posts MinorTimeLimitTask and UnauthenticatedPromptTask in place of PiAltRunnable and PiVerifyRunnable. The auto-login path hands the token to AdPluginManager.instance.registerToken instead of SessionStore.instance.saveToken. I still need to check that each of these targets exists with the expected signature and does what the old one did. In particular, registerToken should really store the token the way saveToken did, and the two tasks should show the same prompts.

The device number for silent login and one-key register now comes from EmulatorGuard.getDeviceId instead of checkEmulator, the same call RegisterDialog2 uses. Since this is a string that can plausibly be empty as well as null, the guard in oneKeyRegister changes from a null check to TextUtils.isEmpty. Otherwise an empty deviceNo would reach the register endpoint. silentLogin still puts whatever getDeviceId returns into the map without a check. I'll leave that path as it is for now.

The BigDecimal branch in the JSON-to-bean mapper builds the value from json.getInt. That drops the fractional part of amounts such as prices, whether the field is stored as a number or as a numeric string. Building it from json.getString goes through BigDecimal's string constructor. That keeps the exact decimal digits and avoids binary-double rounding, which is why I prefer it to getDouble. One edge case: a non-numeric field will now throw NumberFormatException instead of JSONException. The surrounding try should still catch it, but I want to confirm it catches broadly enough.

Other code may still reference the old names: EmulatorCheckConfig, SystemPropertyReader, ApiConfig, the old runnables, SessionStore, checkEmulator and the old URL constants. If any of them are now unused they should go. AppUtils also has to be reconciled, because EmulatorGuard now calls UiUtils.uploadChannelInfo and UiUtils.isRunningOnEmulator in its place.

For tests, the mapper should turn a JSON value like "12.34" into a BigDecimal that compares equal to 12.34, with the scale kept. oneKeyRegister should return without any HTTP call when getDeviceId returns either null or an empty string. For isRunningOnEmulator, feeding the same fixed property and shell values should give the same score as before, with each value recorded under the same key in the data object. Lastly, the full module build proves that the UiUtils, EmulatorGuard and RegisterDialog2 call sites agree.